The battle screen code is cluttered with casts that do nothing. Sprite positions and visibility go through explicit casts to Layer, and key polling goes through a cast to GameCanvas. The objects already have those types, so the casts only make the animation and input logic harder to read and review. I'd like these redundant casts and the import that exists only for them cleaned out, in step with the same tidy-up across the map and dialog screens. Battle behaviour must not change in any way: positions, timing, input and scene transitions stay exactly as they are.

BattleScreen moves its sprites constantly. The hero is placed at (140, 85) at setup. The enemy and hero attack animations step through fixed coordinates such as (83, 42), (113, 50), (83, 82) and (46, 70), and they return to enemyX/enemyY or (140, 85) when a swing ends. A dead enemy and the boss sprite are hidden. When a battle ends, canvas.scene.sprite is repositioned to (10, 102) or (78, 104). Every one of these calls is written as ((Layer) sprite).setPosition(...), getX(), getY() or setVisible(...). Input polling in handleInput is written as ((GameCanvas) canvas).getKeyStates(). The Layer import exists only to support these casts.

heroSprite, enemySprite and bossSprite are Sprite instances, and Sprite extends Layer. setPosition, getX, getY and setVisible are all inherited public members, so the casts are plain upcasts that the compiler already performs implicitly. The same reasoning covers getKeyStates. The call compiles through the cast today, so the canvas field is probably declared as a GameCanvas subclass, and the method can be reached directly. An upcast changes neither which method runs nor any value. The casts are pure noise, and they make already dense animation code, such as the frame-range checks that pick a position, hard to scan.

I could keep the casts for "clarity", or add local Layer variables. Neither adds information the declared types don't already carry. The simplest honest form is to call the methods on the references directly and drop the Layer import. The GameCanvas import has to stay, because the key constants like RIGHT_PRESSED are still read from it. This matches what I'm doing in the sibling screens. MapScreen2 and MapScreen3 get the same Layer and GameCanvas cast removal. MapScreen2's drawText declares its character variable as char, so the repeated (char) casts go away. BlacksmithDialog drops (byte) casts on constant assignments to state, which the compiler narrows on its own. I'll go through the remaining screens for the same pattern too.

The cases I need to check are the ones where a cast is not redundant. canvas.scene.sprite must actually be declared as Sprite or some other Layer subtype, or the direct setPosition call won't compile. I should confirm its declared type rather than assume. Likewise, canvas must really be typed as a GameCanvas subclass, not as Canvas or Object. bossSprite is set to null in places and is guarded with a null check before setVisible. That guard stays as it is, and removing the cast doesn't affect it. The boss placement reads heroSprite.getX() + 10 and heroSprite.getY(). The arithmetic there must keep exactly that form.

Nothing else in BattleScreen needs to move. The damage rolls, the frame-range thresholds (4, 9, 14 for the enemy, and up to 21 for the hero), the miss handling, and the transitions to MapScreen3 and BlacksmithDialog all stay untouched. I'm only removing casts, not rewriting any expressions around them.

To verify, the project must build cleanly with no unused-import warning for Layer. Running a battle should show identical behaviour. The hero should start at (140, 85), and both combatants should lunge to and return from the same coordinates across fight type 3 and the other fight types. A dead enemy and boss should disappear. Arrow and fire input should navigate the menu as before. After victory or defeat, the scene sprite should land at (10, 102) on the map or (78, 104) at the blacksmith. A smoke test that compares sprite coordinates at each animation step before and after the cleanup would pin this down well.